The interface that camera video consumers implement is called DeviceCapabilities. The name suggests a description of what a device can do. In fact it is a callback for decoded frames, per-frame timing and brightness figures, and end of stream. That misleads anyone reading the live view, wizard, playback or view code. Give it a name that says it listens for frames, and update every implementer and registration site to match.

CameraDevice keeps a CopyOnWriteArrayList called frameListeners typed as DeviceCapabilities. Its registerListener and unregisterListener overloads take that type, and it calls onFrame, onFrameTiming, onFrameBrightness and onDataEnd on each entry. The interface's own doc comment already says it receives a camera's video, called on the video thread. So the name is the only thing wrong. I'm renaming the interface to FrameListener in the same package, core.device, and leaving the methods alone, so implementers only swap the type in their implements clause and imports.

In this fragment, LiveViewFragment implements it alongside MessageSink. Because registerListener and unregisterListener are overloaded for both types, the calls cast this explicitly. Those casts must become (FrameListener)this, or the code won't compile once the old type is gone. The same applies to FragmentActivityWizard and ActivityPlayBack. TouchedView and the anonymous listener in CameraLayerTest just change their type names. I'm not keeping a deprecated alias, because any leftover reference should fail to compile rather than linger. The existing CameraLayerTest, which registers a listener and collects frames and end-of-stream signals, should keep passing unchanged apart from the type name.